RTF documents written in a double-byte code page, such as Shift-JIS, GBK, Big5 or Korean, display garbage where the text is given as hex escapes. Each \'xx escape is decoded as if it were a complete character. The lead byte and the trail byte of one character therefore turn into two wrong characters, or replacement glyphs, instead of one correct character. These documents should show their Asian text correctly, and single-byte code pages should behave exactly as they do now.

Right now, when a hex escape completes and there is no pending ucSkip, the parser wraps the single byte in the `one` array and decodes it on its own with `new String(one, charsetOf(docCP)).charAt(0)`. That works for 1252 and other single-byte code pages. For a DBCS ansicpg, the lead byte alone is not a valid sequence, so the decoder emits a replacement char. The trail byte is then decoded separately and wrongly. The fix is to hold the lead byte and combine it with the next hex byte.

To decide whether a byte is a lead byte, I run it through a fresh decoder for the document charset with endOfInput false. If the result is underflow and the input still has bytes remaining, the decoder is waiting for more bytes, so the byte is a lead byte, and I store it in a new `lead` field. When the next \'xx arrives, I decode both bytes together as one String and take its first char. I prefer this to hardcoding lead-byte ranges per code page because it follows whatever charsetOf returns. A single-byte charset consumes the byte immediately, so the old path is unchanged.

The pending lead has to be dropped whenever the escape pair is broken. That means any control symbol or word other than another \', and any plain character other than a backslash, which begins the next escape, or a CR or LF, which RTF ignores. If I don't drop it, a stray lead byte could glue onto an unrelated later byte. A test should check that Shift-JIS \'82\'a0 yields one kana, that a line break between the two escapes still joins them, that an intervening control word cancels the lead, and that 1252 escapes decode the same as before.